The signal chart composables append each batch of accumulated readings to the readings list through a project-local list helper. That helper is being retired, so these call sites need to use the standard Kotlin collection append instead, with the same behaviour and without depending on the helper.

In both collection loops in SignalChartComposables, once the filter check passes, the code builds a list from accumulator with ListSupport.build and appends it to readings through ListMutations.addAll, then moves on to the next iteration. I want to stop depending on ListMutations here. The Kotlin standard library already provides the same operation as kotlin.collections.CollectionsKt.addAll. I'll use the fully qualified name rather than an import, so there is no ambiguity with any other addAll or CollectionsKt already visible in this file. The filter checks, the ListSupport.build call and the continue stay exactly as they are.

Both loops have the identical call and both need the switch. I'm assuming ListMutations.addAll only appended in order. That still needs a check, along with whether other files still reference ListMutations. A test should confirm that readings receives every accumulated element, in order, across repeated batches.